The in-game actor that draws a region over a physics body, and much of the UI code around it, refers to scene2d through unclear names such as `b_2`, `f_3`, `h_3` and a family of overloaded methods all called `a`. Nobody can tell what it does without a lookup table, and changes are easy to get wrong. It should use the standard, readable scene2d names (`Actor`, `Drawable`, `Touchable`, `act`, `draw` and so on). Behaviour must stay exactly the same: same positioning, rotation, colour, touch handling and removal.

`ModelActor` currently extends `b_2` and keeps its region as `com.badlogic.gdx.f.a.c.f`. Its constructor assigns `c_3` from `f.a.i.b`, which I read as switching touch handling off. The one-argument `a(float)` calls super and then places the actor centred on the model. Under that reading, `h_3` and `i_3` are width and height, and `g(...)` applies the model's rotation. The two-argument `a(batch, parentAlpha)` tints the batch with `o` and draws the region at `f_3, g_3, h_3, i_3`. `setModel` sizes the actor, puts its origin at the centre and positions it. `refresh` calls a bare `a()`, which I take to be removal from the parent.

The danger is the overloads. `a(float)`, `a(float, float)`, `a(batch, float)` and `a()` all share one name, so it is easy to confuse positioning with acting. My plan is a rename only, with no logic change. The class becomes `Actor` and the region a `Drawable`. The touch setting becomes `Touchable.disabled`. The methods become `act`, `draw`, `setPosition`, `setRotation`, `setSize`, `setOrigin` and `remove`, and the fields become x, y, width, height and color. I keep the direct field reads rather than switching to getters, so the arithmetic stays identical. Whether those fields, and the `touchable` assignment, are accessible from this package still needs checking against the library version. The `@Override` annotations help here: a wrong name in `act` or `draw` fails to compile.

The same renaming has to happen consistently in `ModelView`, since `setRegion` and `asActor` change their parameter and return types. It also has to happen in `BrickActor`, `BallSelectScreen`, `GameplayStage` and probably other UI files. A test should confirm that after `setModel` and `act` the actor is centred on the model, its origin is at half its size, its rotation matches the model, it is not touchable, and `refresh` detaches it from its parent.